The theme detail screen keeps the theme's identifier in a field called `themeIndex`. That value is used to fetch the theme detail and to match incoming download events against the current theme, so it is really an ID and not a list position. The theme list screen has the same misleading name for what is actually a topic ID, and the share dialog holder on the detail screen carries a dialog-style name even though it holds a share controller. The goal is to rename these so each name says what the value is, with no change in behaviour.

The download listener on the detail screen overrides `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadFailed`. In each one it compares `themeDetailActivity.themeIndex` with `down.getItem().getmData().getThemeID()` and touches the progress bar and text only when the two match. The activity fills that field from the intent extra "index", which defaults to 0, passes it to `getThemeDetail` and `loadDownloadState`, and its doc comment already describes it as an id. Because the field compares equal to a theme ID, calling it an index invites someone to treat it as a position. The theme list activity reuses the same name for the topic it loads with `getThemeList`. On the detail screen, `themeDialog` holds a `ShareController`, and the click listener that opens it is called `ThemeInfoClickListener`.

I'm renaming the fields and types: `themeId` on the detail activity, `topicId` on the list activity, `shareController` for the share holder, and `ShareClickListener` for the listener class. I'm leaving the intent extra key "index" alone. Callers elsewhere probably still put that key, and changing it would quietly break navigation. This listener's class comment also mentions the field, so it needs updating too. The comment-load-more listener should pass `loadMoreCallback` rather than `commentCallback`; I'll check that this field exists on the comment activity.

Everything else has to follow the rename. That includes `onActivityResult`, the share click handler, and the debug log in `ThemeListCallback`. The compiler will catch any reference I miss, so a successful build covers most of it. A useful test is that a download event for a matching theme ID shows and updates the progress bar, while one for another ID leaves the bar untouched.